Some calls that convert dp to pixels pass the unit as a bare number, 1. The code needs a comment to explain that this means dip. The plan-status padding and the checkout divider height should name their unit. Behaviour must stay the same.

In EStoreLandingAdapter, the plan status label sets its compound drawable padding with TypedValue.applyDimension(1, 8.0f, displayMetrics). The result is cast to int, so the fraction is truncated. A comment above the call explains that 1 means COMPLEX_UNIT_DIP. The checkout fragment sets the divider's intrinsic height the same way, with 10dp. The literal is correct, but a reader only knows that because of the comment. If someone changed the number, nothing would warn them that the unit had become pixels or sp.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead. That constant is 1, so the pixel values don't change. The comments then only need to keep the dp-to-px examples and the note about truncation. I'm not moving to a dimension resource here, because that would bring in resource files and possibly different rounding. The other applyDimension call sites probably need the same treatment. Any test should pin the current results: 16px at density 2.0 for the padding, and 20px and 15px for the divider.